The @Body parameter on our Retrofit service methods has no consistent name. The credits service calls it requestBody, yet the credits repository passes body = for the redeem calculation and redeem status calls, so those call sites don't line up with the declarations. Every service should use one name, request, so call sites are predictable and compile.

In CreditsApiService, getCreditTransactions, getCreditTransactionsCoroutine, getRedeemCalculation and redeemrequestchangestatus each take a defaulted @Url url and then a @Body requestBody. Because url comes first with a default, callers have to name the body argument. That is why the name matters. CreditsRepository already disagrees with itself: it uses requestBody = for transactions but body = for the other two. I will rename the parameter to request here and in the other services with the same shape, such as audience, groups, search, notifications, PPM call, content packages and MireTo. Retrofit serializes @Body by annotation, not by parameter name, so the JSON sent to the server stays the same.

The real risk is at named call sites. Every requestBody = and body = argument has to become request =. This includes CreditsRepository, MemberRequestsFragment's updateApprovalRequests call and the UserSupportersRepository calls. In loadAngels, the local variable and the named argument need a careful look so they still refer to the same thing after the edit. Positional callers are unaffected. A full compile is the main check. A small test could build a service with a mock server and confirm the posted body for getRedeemCalculation still carries the amount.